Coroutine launches across the view models go through `p1_2.k(...)`, a helper whose name says nothing about which scope it returns. That includes both delete paths of the goal edit confirmation click listener. A reader can't tell whether this work is tied to the view model's lifetime. We want every such launch to name the lifecycle library's standard `viewModelScope` directly. Behaviour should stay the same, so the ownership and cancellation of this work are clear.

In `GoalEditDeleteClickListener`, two branches call `CoroutineLauncher.launch` with `p1_2.k(viewModel)` as the scope. The default branch passes `GoalEditExceptionHandler` kind 0 and `ListUtils` kind 0. The other branch passes kind 1 for both, and its comment says it skips analytics and ignores `isReadOnly`. Both pass null and 2 as the other arguments. The default branch's comment already says the work "runs in the view model's own scope", but `p1_2.k` doesn't show that. Before I rely on it, I should confirm that `p1_2.k` really returns the view model scope. That is the whole premise of the swap.

I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` in every launch site and import `ViewModelKt` in place of `p1_2`. I'll use the fully qualified call everywhere, not just a local alias, so all call sites read the same. This matters because some files still need `p1_2` for other helpers. `MyAllZenneNiaViewModel` keeps `p1_2.q` and `p1_2.b` for its LiveData wiring, so its import stays and the `p1_2` class can't be removed. In this listener, `p1_2` is probably unused after the swap, but I'll check for other uses before dropping the import. The same replacement applies in the other view models and handlers that launch this way, such as `SuggestedConnectionsViewModel`, `ProfileGoalsViewModel` and `PrivacyConfirmViewModel`, plus further files.

Handler kinds, `ListUtils` kinds and the trailing launch arguments must not change. Only the scope expression changes. A test should pin down three things. First, each delete branch launches on the view model's scope, and that work is cancelled when the view model is cleared. Second, failures still reach `GoalEditExceptionHandler` with kind 0 or 1 according to the branch. Third, the kind-1 branch still launches regardless of `isReadOnly`.